On MotionAMapView, calling setNeedTransform(false) currently does nothing, so coordinates keep getting transformed even when the caller already supplies map-native ones. Callers need the flag to take effect so that their coordinates are passed to the map unchanged and land where they should.

The view keeps a package-private field needTransform that starts as true. The public override setNeedTransform(boolean) has an empty body, so the only way the field can change is a direct write from code in the same package. As a result, external callers who turn transformation off are silently ignored. The fix is to assign the argument to the field in setNeedTransform. The javadoc on the field, which currently describes the empty setter, also gets rewritten to say the flag stays true until setNeedTransform(false) is called and that coordinates are then passed to the map as they are.

I still need to check where needTransform is read in this class. Points already drawn probably won't be re-projected when the flag flips mid-session, so that case needs a look. A test should call setNeedTransform(false), feed in a known coordinate, and check that the map receives it unchanged. It should then call setNeedTransform(true) and check that the transformation is applied again.